The data binding implementation classes refer to view ids through `R.ViewIds.<name>` when they build their `sViewsWithIds` tables. The Android resource class puts view ids under `R.id`, so these references do not match it, and the bindings cannot be built or cannot find their views. The item order request binding and several other binding classes should look up their ids from `R.id` instead. Each view should keep the slot it has today, so that the private constructors still cast the right views. The goal is that the layouts bind correctly again.

Right now the static block in `ItemOrderRequestDataBindingImpl` builds a `SparseIntArray` that maps seventeen view ids to slots 1 to 17. Every key is written as `R.ViewIds.<name>`, for example `R.ViewIds.shadow_view_item` and `R.ViewIds.img_order_request_status`. Standard Android resource generation puts view ids in the `id` nested class, so `R.ViewIds` is probably not a real member of the generated `R`. That either stops compilation or points at the wrong constants. In either case `mapBindings` cannot put the child views into the slots the constructor expects.

The fix is to change only the nested class name, from `R.ViewIds` to `R.id`. Every slot number stays the same. The comment above the table says that slots 1 to 17 hold the id'd views, that slot 0 is the root, and that the private constructor casts depend on these numbers. If I renumbered anything, I would also have to change those casts, so I leave the numbers alone. I could instead add a `ViewIds` alias inside `R`, but `R` is generated and an alias would be fragile. Using the class that the resource system already produces is the more direct fix.

The same bad reference appears in other binding classes: `ItemOrderRequestActionsBindingImpl` (btn_reject and btn_approve in slots 1 and 2), `ActivityForgotpasswordCongratulationsBindingImpl`, `ActivityClaimInvoiceDetailBindingImpl` (where slots 0 to 2 are not mapped and 7 is skipped), `BottomSheetEnterQuantityBindingImpl`, `BottomSheetReturnReasonBindingImpl` and `BottomSheetChangePasswordBindingImpl`. All of them need the same rename with their slot numbers left as they are. I should also search the project for any remaining `R.ViewIds` use, because other binding files probably have it too. Ids that several layouts share, such as `guideline_start` and `guideline_end`, need nothing special, because each binding keeps its own table.

A test should inflate each of these layouts through its binding. It should then check that the fields for the mapped views are non-null and have the expected types, for example that btn_confirm in the enter-quantity sheet is a `HykeButton`. A build that compiles with no `R.ViewIds` references left is the first check.